The web fragment has several lifecycle and navigation problems. Leaving the fragment can crash, because the WebView is torn down in onDestroy, when the fragment's view may already be gone. Every link the page follows opens inside the embedded WebView, even when it points to an unrelated external site. A failed subresource, such as an image or script, makes the whole page jump to the reload screen. Cancelling the image picker leaves the file chooser callback pending, so later uploads break. Please fix all four.

Right now onDestroy calls requireView() to find mWebView, load about:blank and destroy it. After onDestroyView the fragment's view is probably null, so requireView() throws. The teardown belongs in onDestroyView, before super.onDestroyView(), while the view is still attached. Moving it there, instead of wrapping it in a null check, also releases the WebView with its view instead of leaving it alive until the fragment itself dies. onDestroy is left with just the super call.

In MyWebViewClient, shouldOverrideUrlLoading loads every URL into the same view. I want network URLs whose host differs from the host of mId to open in an external app through ACTION_VIEW. The exception is the app's own moments prefix, which stays in the WebView. Non-network schemes and same-host links keep loading as before. startActivity can fail when no handler exists, so I catch the exception, log it with LogUtils and still return true. The deprecated String overload is the one in use, so I keep that. onReceivedError currently swaps in RELOAD_URI for error codes -2 and -6 from any request. I'll require request?.isForMainFrame first, so a broken subresource no longer replaces a page that otherwise loaded.

For request code 0x400, a null "path" extra, meaning the user cancelled, still launches ImageEditActivity. WebView waits for exactly one onReceiveValue call, so on null I deliver null to both uploadMessageAboveL and uploadMessage, clear them and return. Tests should check four things: destroying the view doesn't throw, a foreign-host link fires an external intent, a subresource error doesn't trigger the reload, and cancelling the picker lets a second upload attempt open the chooser again.